The video list item layout binds its `status` variable to the `DownloadStatusEnums` type. The item's download state should instead be bound as a plain integer status code, so callers can pass a numeric status and the common module's binding no longer depends on that enum.

Today the generated `ItemVideoBindingImpl` routes the `BR.status` variable through `setVariable` by casting it to `com.galrator.base.down.enums.DownloadStatusEnums`. `setStatus` stores that enum in `mStatus`, sets dirty flag 0x2 and requests a rebind. The abstract `ItemVideoBinding` declares the field, setter and getter with the same enum type and imports it. The binding classes follow the variable type declared in the item's layout XML. So the real fix is to change the `status` variable's type there to `java.lang.Integer`. The generated setter, cast and getter then follow, and the enum import goes away.

Any call site that uses `setStatus` or `setVariable(BR.status, ...)` with an enum value still needs a look and must now pass an Integer. So must any layout expression that compares `status` against enum constants. Because the value is a nullable Integer, expressions should handle null, for example by unboxing safely. A test should bind an integer status and check that the item's visible state updates, including when the status is null.